Calling equals on an IOR or TaggedProfile whose array field was never set (profiles or profile_data) throws a NullPointerException instead of returning a result. Two default-constructed structs should compare equal, and a null array against a real one should compare unequal. This would match how CreationImplDef already behaves.

At present, IOR.equals checks profiles.length against castvalue.profiles.length without any null guard. The default constructor leaves profiles null, so new IOR().equals(new IOR()) throws. TaggedProfile.equals has the same flaw with profile_data once the tags match, and the comments there even say so. I want null-aware array comparison. If both arrays are null, they are equal. If exactly one is null, they are not. Otherwise the lengths are compared and the element loop runs as before. The loop condition also needs a null check on this side, because with two null arrays the comparison flag stays true and the loop would dereference null again. The IOR constructor comment that says equals throws becomes stale and should lose that part.

The test for creationImplDefsWithUnsetArraysCompare gets widened under a more general name. It should pin down that two fresh IORs are equal. It should also check one nested case: an IOR holding a default TaggedProfile against one holding TaggedProfile(0, new byte[0]) must be unequal, not throw. That exercises the null-versus-array path inside TaggedProfile through IOR's element comparison.